The Image class exposes its width, height, pixel-readback and RGB-construction operations under opaque single-letter names (b, c, a). Callers across the codebase are hard to read and error-prone. Image should offer descriptive, MIDP-style accessor names, and all call sites should use them.

In this font-loading branch, when the lowest bit (bit 0) of renderFlags is set, the code decodes a PNG into an Image. It then allocates an int array of image.b() times image.c() and fills it with image.a(...), passing width as the scanline stride. From context, b is width, c is height and that a overload reads ARGB pixels. The names are unclear, and a is also overloaded as the static RGB-image factory used by GameEngine.createImageFromPixels. That makes it easy to swap width and height or call the wrong overload. I'm renaming these methods on Image to getWidth, getHeight, getRGB and createRGBImage, matching the familiar javax.microedition.lcdui signatures, instead of just adding comments.

This is a pure rename, so the argument order and semantics stay the same. Every caller needs updating, including the Graphics drawImage path and GameEngine. I still need to search for other uses of b(), c() and a( on Image so none are missed. The test that matters is that decoded font frames produce identical pixel arrays before and after.